When the start command walks through an app's screens, a screen that hands off to a page or app outside the one being walked, such as a browser link, disappears silently from the output. That makes it impossible to see where a button like the interstitial's continue button actually leads. Each outside destination should appear in the walk with its action and address, but the walk should not follow it.

A tap on a disabled view should also be reported right away, before the usual wait that comes ahead of a click.

Right now, after each screen the walk asks `Screens.nextStarted(activity)` for the next intent. It keeps that intent only if its component's package matches `app.packageName`. An intent for some other package is dropped, and the loop simply ends. With the transition fragment's continue button now opening the intent's URL, or a URL with an access token, in a browser, that result is the one I most want to see, and it is exactly the one the filter throws away. So I keep the result of `nextStarted` in a local. If it exists and its package is not the app's, I print an "[opens]" line with its `action` and `dataString`. Then I apply the same in-app filter as before to pick what to follow. I won't follow it: starting a browser activity under the test host makes no sense. A null result still prints nothing and ends the walk.

In the action runner, the disabled check currently sits inside the click branch. It runs after the sleep and the looper idle. I move it up so it runs right after the view lookup. A disabled view that is to be clicked then returns with "[not enabled]" before any waiting, and the click branch just calls `performClick`.

A test should check that a browser-bound intent shows up as an "[opens]" line and does not become the next screen.